Activity tests built on the shared test base cannot simulate a screen rotation. The start helper returns only the activity and drops its lifecycle controller, so a test cannot recreate the activity. We need this to check that screens keep their state across configuration changes.

Right now AppTest.start builds the activity with Robolectric.buildActivity(c, intent).setup() and returns get() at once. The ActivityController is discarded, and that controller is the only thing that can drive recreate() the way a rotation does. Tests probably call start in many places, so changing its return type would touch all of them. Instead I keep the signature and store the controller in a static field, started, that a test reads after calling start.

The field is static and overwritten on every start, so it always holds the most recently started activity. A test that starts two activities only gets the last one, which is what the doc comment promises. The field probably needs resetting between tests, for example in the @Before setup, so a stale controller from an earlier test doesn't leak into the next. That still needs checking. A test should start an activity, change some state, call started.recreate(), and assert the state survives on the new activity instance.